The chapter-end comment page builds its queryChapter request URL and picks the reply type for comment cards using locals named i, i2, i3, i4, z, string, string2 and str. Anyone reading or debugging the request has to trace each bundle key by hand to know what goes into index, next, ctype, authortalk, replyid, unionType and cursor. The wanted outcome is that these locals carry names saying what they hold, so the URL-building and reply-card code reads plainly. The request URL, the defaults and the card behaviour must stay exactly as they are.

The URL method reads values from the bundle. It reads floor_index (default 2147473647), floor_next (default 20), CTYPE, last_reply_id (default null), last_reply_type (default -1), the inverted LOCAL_STORE_KEY_IS_SHOW_QA flag and KEY_PAGE_CURSOR. It puts them into local variables with generic names and appends them to a "chapterParaComment/queryChapter" path. The existing comments already explain the replyid and unionType conditions: replyid only when the last reply id is non-empty, and unionType only when the type is zero or greater; cursor is likewise sent only when non-empty. The comments are good, but the variable names work against them. A reader sees "i4 >= 0" and has to scroll up to learn that i4 is the last reply's union type.

What I need is readability only. So I'll rename each local after the thing it holds. i becomes index and i2 becomes next, matching the query parameters they feed. i3 becomes ctype. string becomes lastReplyId and i4 becomes lastReplyUnionType, which ties it to the unionType parameter and the -1 default. z becomes authorTalk, since it decides the authortalk flag. string2 becomes pageCursor. In createReplyCard, str becomes replyType, because it holds "PARA_REPLY" or "CHAPTER_REPLY" and is passed to NewChapterCommentCard.

I'm deliberately not restructuring anything here. The code suggests some tempting tidy-ups: collapsing the "true ^" into a "!", swapping the StringBuilder for a helper that skips empty values, or lifting the bundle keys into constants. Each of those could subtly change output or touch other files, and the point is to keep the request byte-for-byte identical. The XOR, the append order, the "&sort=0" suffix and the buildUrl call with OldServerUrl.SERVER_URL all stay as they are. The reply-card logic, with optInt("unionType") == 1 and the null return when fillData rejects the entry, is untouched too.

The edge cases are the ones the comments describe, and renaming must not disturb them. A missing LOCAL_STORE_KEY_IS_SHOW_QA still yields authortalk=1. A null or empty last reply id still omits replyid. A type of -1 still omits unionType, while 0 is still sent. A missing cursor is still omitted. A missing unionType in the JSON still gives CHAPTER_REPLY. I need to make sure every use site of each old name is updated. Java will refuse to compile if I miss one, because the old name would then be undefined. The one risk is if I reused a new name that shadows a field. I should probably check that the class or its parent, NativeServerPageOfComment, has no fields called index, next, ctype or replyType that the renamed locals would shadow in confusing ways. Since the code accesses fields through this, shadowing wouldn't change behaviour anyway.

Nothing else should need to change. These are method-local names, and no other file references them.

A test for this should feed a bundle through the URL builder and assert the exact string. It should cover a full bundle with reply id, type and cursor, and an empty bundle that produces the defaults with authortalk=1 and none of the optional parameters. It should also cover a type of 0, to pin that the boundary is inclusive. For createReplyCard, it should check that unionType 1 maps to PARA_REPLY and that a missing or other unionType maps to CHAPTER_REPLY. Those assertions should pass both before and after the rename.